The Robolectric tests that open the main screen (the chats tests and the material feed tests) leave it running when each test ends. The network library keeps its listeners from one test class to the next, so a leftover main screen goes on reloading its tabs while later tests run. That can make later tests flaky or make them depend on order. Every test that opens the main screen should shut it down when it finishes.

Right now ChatsTest opens MainActivityV2 through the shared start helper, and MaterialFeedTest calls Robolectric.buildActivity(...).setup().get() directly. In both cases the ActivityController is dropped once the activity is returned. Nothing ever pauses, stops or destroys the activity. Its registrations with the network library outlive the test and the test class, so when the network comes back later, or some other event fires, the stale main screen still reacts and reloads its tabs during unrelated tests.

I'll put one helper next to start in the shared test utilities. It builds and sets up the main activity, stores its controller in a list, idles, and returns the activity. A matching close function then runs pause, stop and destroy on every stored controller and clears the list. Each test class that opens the main screen calls this close function from an @After tearDown. The obvious alternative is to have the generic start keep every controller. I don't want that, because then each screen opened with start would need tearing down, and only the main screen has this lasting-listener problem. Keeping a list rather than a single controller handles a test that opens the main screen more than once.

In ChatsTest both uses of start(MainActivityV2::class.java) change to the new helper. In MaterialFeedTest the direct buildActivity calls change too, and its Robolectric and MainActivityV2 imports go away. The thing to check is that a test class run after these ones sees no tab reloads from an earlier main screen. The existing tests should also keep passing, and tearing down a screen that a test has already navigated away from must not throw.